When a blur is applied with a brightness factor above 1, bright areas come out in wrong colours instead of saturating to white. Each colour channel should cap at its maximum and never spill into a neighbouring channel, so bright regions stay white and dark regions stay untouched.

GaussianBlur.blurWithBrightness probably scales each blurred channel by the factor and packs the results back into an RGB int without bounding them. With a factor of 1.5, a channel near 255 goes well past 255. When it is shifted into place, the extra bits carry into the next channel, so a white area turns into some other colour. Masking each channel with 0xFF would stop the spill, but the value would wrap to a dark result, which is just as wrong. I could also scale the whole pixel down to keep its hue, but the expected behaviour is that the pixel saturates. So I clamp each channel to 0..255 after scaling and before packing.

Black pixels scale to zero, so they need no special case. This still needs a check wherever the packing happens for each raster type. The test uses the edge image as TYPE_3BYTE_BGR with radius 3 and factor 1.5. It should pin down two things: a pixel well inside the bright side, at (55, 10), comes out exactly 0xFFFFFF, and a pixel well inside the dark side, at (5, 10), stays 0.